The model class that holds rows from the event table is named `Grid`, and its fields are `count`, `rules` and `extraRules`. These names say nothing about what the data is. Each row is a game event. Field 3 is the id of the event's message text, field 4 holds the conditions that must hold for it to fire, and field 5 is the script it runs. The class and its fields should be named for these meanings so that event-handling code reads clearly. The test for this parsing should be updated to match.

Today `Grid(String)` splits a tab-separated line and reads an id, a label, a `typeId`, an int it calls `count`, and two grids it calls `rules` and `extraRules`. The callers show what these really are. `GameState.startEvent` opens a window with `event.count`, and its own comment calls that the evtmsgs id. It then runs `event.extraRules` through `runScript`. `GameScreen` checks `rules` with `checkConditions` before it starts an event. So `count` is a message id, `rules` are conditions and `extraRules` is a script. I am renaming the class to `GameEvent` and the fields to `messageId`, `conditions` and `script`. A new wrapper or subclass would only add another layer of indirection.

The static `parseGrid` helper stays on the renamed class. `Banner`, `EventTrigger` and `Quest` call it for their own row fields, so those call sites and `Quest`'s doc comment have to point at `GameEvent.parseGrid`. In `GameState` the `frames`/`slots` arrays and the `startEvent` signature change type. `BootForm` loads the table, sorts rows with no conditions into slots, and calls `setLines`, so it needs the new class too. `Grid` is removed as part of the rename, so any reference still using the old name probably needs a search across the project.

In the test, `gridsParseRowsAndEmptyFields` should keep checking the same behaviour under the new names. A line with two '&'-separated rows in field 4 yields two conditions, and the second row's second value is 46. An empty field 5 gives an empty script, and an empty field 4 gives zero conditions. The conditions test only switches to `GameEvent.parseGrid`. Its negation and date checks, including an empty grid holding with a null target, stay as they are.